In the income classification block of the invoice mapper, each line's "amount" uses otherTaxesAmount whenever that field is set. This sends a tax figure instead of the line's net value. The classification amount should always be the line's net total, so that the reported amounts match the invoice lines.

Right now the classification object's amount comes from a ternary. If item.otherTaxesAmount is non-null it is used. Otherwise the code falls back to item.Total, and to 0.0 when that is null too. So any line that carries an other-taxes value reports that tax as its classified income amount, which is the wrong quantity. The net value belongs in that field. The vatAmount and vatCategory on the same object already come from the line's VAT fields, and they stay that way.

The fix is to drop the otherTaxesAmount branch and always use item.Total, keeping the 0.0 fallback for a null Total and the round2 call. I'm not redistributing other taxes anywhere else here. Whether they still need to reach the output in another spot probably needs a look elsewhere in the mapper. A test should build a line with both otherTaxesAmount and Total set and check that amount equals the rounded Total. It should also check that a null Total yields 0.